In AutoGifWeakCallback, the frame-delivery path calls the GIF drawable through the opaque names a_2() and a(bitmap). This makes the code hard to read and out of step with the other GIF callbacks. It should use the drawable's descriptive accessor and frame setter, with behaviour left as it is.

When a frame message arrives, this handler applies the frame only if the owner has no callback or the callback is showing. It fetches the GifStreamImageDrawable through a_2() and takes the Bitmap from msg.obj. It skips the frame when the drawable or bitmap is null or the bitmap has been recycled. Otherwise it hands the bitmap over through a(bitmap) and then enables the owner if a Drawable.Callback exists. The names a_2 and a say nothing about what they do. Elsewhere the same drawable type is being moved to setBitmap, for example in GifFrameWeakCallback. So I call getDrawable() and setBitmap(bitmap) here, which keeps the call sites consistent.

This is a rename only. The visibility check, the null and recycle guards, and the callback enabling stay exactly as they are. Before building, I still need to confirm that the drawable's setter is now named setBitmap and that the weak-callback base class exposes getDrawable(). A test should pin down that a valid frame reaches the drawable and that a recycled bitmap is ignored.